The main JSON can request a rating popup and supply thresholds for when it first appears, when it reminds and when it may be skipped, plus a switch to disable it. The e-paper app ignores all of this, so readers are never asked to rate the app or send feedback. The popup should start once the app has initialised with a main JSON that asks for it. It should use the configured thresholds, and its feedback option should open an email to the feedback address for the app's current language.

Today `fireOnApplicationInitDone` in `MainActivity` does only one thing: it starts `BaseAutoDeleteTask` when the init status is `INIT_OK` or `INIT_OK_CACHED`. Nothing reads `getRatePopup()` or the rating parameters from the `MainJSON`. I set the popup up at this point because it is the first place the state, and so the main JSON, is available. I check for a null main JSON before reading it. Init can probably fire again, for example after `initApp(true)`, so I create the manager only when `P4PPopupRatingManager.get()` is still null. That stops a second init from replacing a manager that is already tracking time. I pass each threshold and the disabled flag straight from `getParameter` with the manager's own parameter-name constants, and leave parsing to the manager.

The library's mail feedback needs an app-specific address, so I add an app subclass, `MOLPopupRatingManager`. It overrides `launchMailFeedbackImpl`, looks up the feedback email for the current language, and uses the app name as the subject. The manager counts usage time, so `P4PActivity` must forward `onResume`/`onPause` to it whenever one exists. A test should check three things: with `ratePopup` set, init creates exactly one manager; a second init keeps the same instance; and without `ratePopup` no manager is created.